Several test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies disagree: some skip hidden views, one does not check visibility at all, and most return null on a miss, so a failing lookup surfaces later as a NullPointerException instead of a clear message. I want one shared "find the shown view with this text" lookup that every job test uses. It should behave the same everywhere and fail right away with an assertion naming the missing text and listing what is on screen.

Right now SkuJobsTest has a static find(View, String). It returns the first TextView under the root that is isShown() and whose text equals the string, and null if none matches. click wraps it with assertNotNull, performs the click and idles. The other callers in SkuJobsTest take find(...) and call getParent() or isSelected() on the result directly, so a miss there throws a bare NullPointerException. CartItemsJobsTest has its own withText that prunes any subtree whose root is not VISIBLE. OrderReviewAndPayJobsTest's find has no visibility check at all. CartScreen already has a public withText that prunes non-VISIBLE subtrees, compares with contentEquals and throws an AssertionError listing Screens.texts(root). That last one is the best of the set, but it sits in a cart-specific helper.

I'll move that CartScreen version into Screens as withText plus a private find, since Screens already holds the general helpers such as texts, idle, openStarted and requests. Then I'll delete every private copy and point the callers at Screens.withText. That includes the cart tests that now call CartScreen.withText. I don't want to keep one copy and have the others delegate to it, because the visibility rules would still differ and the behaviour would keep drifting.

In SkuJobsTest, click becomes a single call followed by Screens.idle(). The assertNotNull isn't needed because withText throws on its own. The navy/white lookups, the selected-state check and the 支付宝 climb to PayTypeView all switch over. Pruning on getVisibility during the descent is close to isShown(), which also checks ancestors. It probably differs only for ancestors above the root or a view not yet attached to a window, so the SKU and mini-SKU lookups should still resolve. For OrderReviewAndPayJobsTest this is a real tightening: hidden matches no longer count, so its rows must actually be visible. After the removals, imports such as TextView, ViewGroup and assertNotNull in the touched tests are probably unused and need a look.

The existing job tests are the checks here. They should pass unchanged against the shared lookup. If a text is missing, the test should fail with the "no shown view with text" message and the listed screen texts, not with an NPE.